The start-screen tests log a patient in differently from the other areas' tests: they store the raw row from patients.json instead of keeping the login the way the app does. Every area's tests should log in the same, app-faithful way, so start-screen results mean the same as elsewhere.

Today Start.login takes the row at the given index of patients.json, writes that row's JSON straight into the "Patient" pref through CommonUtils.putPref, and returns the row. The chat tests did it differently: they round-tripped the row through the Patient class with Gson and reset HospitalDataStore's cached patient. So a start-screen test may see a pref in a shape the app never writes, and a patient cached from an earlier step can linger. Those steps are moving into the shared Person helper, so I'll have Start.login pass the row's BRBH card to Person.login instead of keeping a third variant. Person.login probably does the same conversion and cache reset the chat code did, but I should confirm that.

Start.login still returns the row, so callers that read its fields keep working. The lookup now goes from index to card and back, which assumes every row has a BRBH and that the cards are unique. The CommonUtils import goes, since nothing else here uses it. A test should check that after Start.login the start screens show the chosen patient. It should also check that logging in a second patient in the same run replaces the first rather than leaving a stale cached one.